The promotion-style fragments use misleading local names. The `CommonManager` singleton is stored in a field called `application`, which suggests the Android Application object. The fragment built for the enlarged-image view is named `mPromotionZoomingImageFragment`, which carries an `m` member prefix and a "Promotion" label even though it is a local variable used on VIP, e-coupon and other pages. The names should say what the objects are, so readers are not misled. Behaviour must not change.

In `onCreateView`, this fragment assigns `CommonManager.getInstance()` to a field named `application`. If that is non-null, it reads `getQrcodeStr()` into `qrcodeStr`. Later, in the item-click handler, the non-detail branch creates a `ZoomingImageFragment` in a local called `mPromotionZoomingImageFragment`. It fills a bundle with the image URL and the formatted date range, sets the arguments, and pushes the fragment through the parent `VIPFragment`'s navigation fragment. Neither name is wrong in effect, but both mislead. `application` hints at the Android Application, and the local carries a member-style `m` prefix plus a "Promotion" label on a VIP page. The same pattern is copied into NewProductsFragment, EcouponFragment and WhatsNewFragment. WhatsNewFragment also names a `SimpleDateFormat` `date`, which clashes in spirit with the date strings.

I'll rename the field to `commonManager` and the local to `zoomingImageFragment` here. I'll apply the same names in the sibling fragments so they stay consistent, and rename the formatter in WhatsNewFragment to `dateFormat`. I'm choosing plain renames over pulling the shared zoom-image setup into a helper. Renames keep the change free of behaviour risk, while folding four copies together is a separate refactor. Since the `application` field is private, references should be confined to each class. I still need to check that no other method in these fragments uses it. Nothing functional changes, so the existing flows need only confirming: the null check on the manager, the "vip"/"new" customer type, and the bundle keys pushed to the zoom page should all behave exactly as before.